The binding-based recycler adapters are inconsistent. Each names its row variable differently (team, leage) and declares its layout through a getResId() function. The base adapter now expects a uniform contract, so LeagueMembersAdapter and the other adapters need to match it or they won't compile.

LeagueMembersAdapter currently binds each row by setting BR.team, and it supplies its layout by overriding getResId(). The sibling adapters have the same drift. LeaguesJoinAdapter uses a misspelled BR.leage plus a BR.vm variable. The base BindingRecyclerViewAdapter is probably moving to an abstract resId property and a standard item variable, so every subclass has to follow. I'll override resId as a val returning R.layout.list_item_league_member and set BR.item instead of BR.team. The adapter and listener bindings stay as they are.

Renaming BR.team to BR.item only works if list_item_league_member declares a variable named item. The layout XML probably still declares team, so it needs a look and a rename too, along with every expression that references it. Otherwise setVariable silently returns false and the rows render empty. A test should inflate a row and confirm the member's data actually appears, and that myId and removable are still read through the adapter.